The dialogs that list entries with an icon in front of each label look different from each other. In the link-open prompt, the icon sits right against the text with no gap. In the recommended-extensions dialog, the icon is spaced away from the label. Each dialog also builds its icon rows its own way. I want every icon-and-label dialog list to look the same, with the same icon size and the same spacing, and any list entry without an icon should still show its label normally.

Right now `proceedWithRecommended` builds an anonymous `ArrayAdapter` over `android.R.layout.select_dialog_item`. Its `getView` reads the cached icon file with `Drawable.createFromPath`, sizes it to 40 dp, and sets it as the row's start compound drawable with padding of a third of that size. The icon file is decoded again every time a row is rendered, so recycled rows reload it. The link prompt in `BaseSessionHost` has its own copy of the same idea, but it leaves out the compound drawable padding. That missing padding is why the two dialogs differ.

I'm moving the row-building into one helper in `DialogUtils`, which already holds dialog helpers. It takes the labels and a parallel list of nullable drawables. It sets each icon's bounds to 40 dp once, then in `getView` attaches the icon for that position and applies the side/3 padding. In `ExtensionsActivity` I'll decode the icons up front by mapping over `recommended`, so each file is read once per dialog instead of on every bind. Then I'll pass the names and the icons to the helper. The `ViewGroup`, `ArrayAdapter` and `TextView` imports drop out here, and the session host switches to the same helper.

Edge cases: a missing icon file makes `createFromPath` return null. The helper skips null when setting bounds, and the row then shows only its label. The labels and icons lists have to stay the same length and order, because the click handler still uses `which` to index `recommended`. A test should check that a row with a null icon renders its text and no drawable. It should also check that a row with an icon gets 40 dp bounds and the one-third padding, and that clicking row n invokes `ExtensionsActivityFunction` on `recommended[n]`.